The map editor no longer builds against the current libGDX and the moved utility package. It also has several editing bugs. Exported object data cannot be read back by the loader. Update scripts come out with their type written twice. Scale scripts get the wrong type code. Any entry with an empty parameter list after its '&' crashes parsing. Adding an interaction event to a multi-object selection opens one prompt per object. I want the editor to compile again, exported objects to load cleanly, and one prompt to cover the whole selection. Without this, map authors cannot reliably edit or reuse objects.

Two build breaks come first. FileUtils now lives under com.evvarel.game.utils, so the old import fails. The bullet entity's body is probably typed as a btCollisionObject now, so the save loops that declare body as btRigidBody no longer compile. Widening those locals to btCollisionObject is enough, because they only read the world transform. Profiling in render() uses static GLProfiler fields. Under the newer libGDX that is an instance API, so I log through game.glProfiler's getters and reset that same instance after each block. That keeps each logged block to one frame. The ground-snap code reads out.getDimensions().y, and that no longer works. out.getHeight() gives the same value.

The interaction-event handler has a real logic bug. Inside the loop over editorCameraCtrl.selectedBodies it sets interactable on each body, which is fine. But it also parses the parameter string and calls createUpdateScriptForInteractionEvent once per body. Each call opens its own text prompt. I want interactable set per body, and the parse and the call done once after the loop. The method's answer should then add the script to every selected body. I still need to confirm that the method actually iterates the selection. I also need to check what happens when the selection is empty, since the prompt would then still open.

Parsing update-script entries splits each entry on '&' and reads tmp4[1]. With plain split, trailing empty strings are dropped. So "3&" yields a one-element array and tmp4[1] throws, even though an empty parameter list is valid input. Passing -1 as the split limit keeps the empty trailing field, and tmp3 and tmp5 become single empty strings. An entry with no '&' at all still throws, and the comment should say exactly that. In the same area, the branch for _updateType == 2 builds Scale with type 5, so the script's type field disagrees with the code it was loaded from. It should be 2.

The bigger problem is the writer that exports bodies with their interaction and update scripts. It writes interaction scripts as "type;parameters#", but saveWorld uses "type&parameters%". That is what parseObject expects, so anything exported this way cannot be loaded back. I'll switch it to saveWorld's format instead of teaching parseObject a second one, since one on-disk format is simpler. Update scripts are written as type;parameters#. But an update script's parameters already begin with the type, as ScriptedSkill's "10;skillId;…" layout and its use of params[1] for the skill id show. So the type ends up doubled. Writing only the parameters followed by '#' fixes that.

Beyond this file, the GameWorldScreen base and the update scripts move with the same restructuring. I am not changing their formats here, only matching what they already read. The comments around the interaction prompt, the split and both writers need updating so they describe the new behaviour rather than the old one.

Tests should pin down several things. Export a body with two interaction scripts and two update scripts, then read it back through parseObject. The same scripts and parameters must come back, with no duplicated type in the update scripts. An entry like "3&" must parse without an exception. A type-2 entry must produce a Scale whose type is 2. Selecting several bodies and adding an interaction event must open a single prompt, and its answer must attach the script to each of those bodies.